On the booking details screen, the "select seats" section heading does not sit directly under the e-ticket block. There is a large blank gap after the ticket's last line. The heading should follow the PNR line closely so the screen reads as one continuous list, and a test should keep it that way.

The existing test in AviaBookingJobTest waits until the details recycler view lists the seats. It checks that the text after the select-seats title includes the booked seat's row label. It checks only the order and content of texts. It never checks where they are drawn, so a stray empty row or padding between the e-ticket block and the seats heading would pass unnoticed.

I plan to extend the same test instead of writing a new one, since it already reaches the state with both parts visible. I collect the TextViews under the recycler view. I find the first one starting with the PNR header prefix (product_header_pnr formatted with an empty string) and the one starting with the seats title. I compare their window y positions, taking the PNR view's height into account. The remaining gap has to stay under 24 dp, scaled by display density so it holds on any screen. Using startsWith tolerates the PNR value that follows the prefix. The assertion message prints the measured pixels to help with debugging.